The JSON models mark their field keys with a mix of annotations: json.JsonName, app.json.JsonName, JsonKey, FieldName, and an unclear K5.c_2. VipInfo uses json.JsonName. All of them should use Gson's standard key annotation. That way the models read one way, and the keys are honoured by the Gson library the app already relies on.

VipInfo imports json.JsonName and puts it on each of its nine primitive fields, from vipLevel through vipSubscribeType. Each annotation repeats the field's own name as the key. Across the models the same job is done by several different annotations, and ExtendedDevice also carries a custom exposure marker. This is inconsistent. It also leaves it unclear whether Gson sees these keys at all, since GsonHelper suggests Gson does the parsing. The cleanest fix is to move everything to com.google.gson.annotations.SerializedName, and to Expose where exposure is marked. I won't keep a local alias annotation, because that would keep the indirection.

In VipInfo the key strings stay exactly as they are, and so does the class comment that unset fields read as 0 or false. Only the import and the annotation names change. The other models change the same way. FamilyListData and InviteStats need a new import because K5.c_2 is not imported in them. After this, the old annotation classes probably have no users and still need a look. A test should round-trip VipInfo through Gson and check that every key maps to its field and that missing keys give 0 or false.